The helper `w_2` that binds the ad-tag tooltip popup views has cryptic member names. Its factory is `t` and its views are `c` and `d`, so every caller has to guess which field is the close icon and which is the tooltip text. Callers should read clearly without any change in behavior.

Here, the click listener builds a `w_2` from the popup view with `w_2.t(view)` before checking whether the `ItemCardGeneralItem` has an ad tag. It casts field `d` to `AppCompatTextView` for the tooltip text and field `c` to `AppCompatImageView` for the close button. That button gets the string 2131887458 as its content description and an `ItemCardClickAction` with code 7. The single letters say nothing about role, and the same pattern repeats in several listeners, `ItemGroupHolder`, and the Kotlin `TitleViewHolder`. Renaming in place is less work than a new binding type and leaves every call site the same shape. So I rename the factory to `bindAppCompatViews` and the fields to `secondary` and `tertiary`.

Every caller, Java and Kotlin, has to move together or the build breaks. Other uses of `w_2` in unseen files still need a look. Behavior stays the same: a null tooltip still leaves the old text, and the popup still shows without an ad tag. A test should check that the tooltip text and the close-button description and listener land on the same views as before.